The playlist coroutine effects are written against a set of helper types with unclear short names: a lambda base, a two-argument function interface, a continuation, a unit value and a pair. The series-selection effect is one of them. Because of this, they do not plug into the standard Kotlin coroutine machinery and are hard to read or call from ordinary coroutine code. The series-selection effect should behave exactly as it does now, recording the pending load and then setting the host override to the series and its type, but expressed in the standard Kotlin coroutine and stdlib vocabulary like its sibling effects.

Today SeriesSelectEffect extends a3.i_2 and implements f3.e. Its k entry point calls l(continuation, scope) to make a fresh copy, runs s with the U2.o_2 unit value and returns that unit. The body of s calls a.a_2.s0 on its input. It then builds a StateUpdateAction over selectedState with code 13 and stores it in playlistViewModel.loadJob. Only after that does it call setHostOverride with a U2.h_2 holding "series" and the type. The surrounding effects (RestoreSelectionEffect, SelectSeriesCoroutine, BuildEntriesCoroutine) are moving to SuspendLambda plus Function2, and the view model's hostOverride and pendingSelection are read as Pair. So this class has to match, or the override it writes will not be the type those readers cast to.

I map each piece directly. k becomes invoke, l becomes create, s becomes invokeSuspend, Y2.d_2 becomes Continuation, U2.o_2.a becomes Unit.INSTANCE, and U2.h_2 becomes Pair. The one trap is argument order. The old l took the continuation first, while create takes the receiver first and the continuation second. So invoke has to cast its first argument to CoroutineScope and pass it first. The constructor here already calls super(2, continuation) before assigning fields, so unlike two of the siblings nothing needs reordering. I leave the a.a_2.s0 call and the StateUpdateAction code alone. Their meaning is unclear to me and outside this migration, and they probably still need a look separately.

The ordering matters: loadJob must be set before setHostOverride runs, as the existing comment says, and I keep that order. A test should check three things. Invoking the effect on a view model leaves loadJob as a StateUpdateAction over the given state. hostOverride ends up equal to Pair("series", type), so SelectSeriesCoroutine's areEqual check on the first value matches. And the call returns Unit.INSTANCE.